In the twelve-tile multimedia game view, two things go wrong. When the tile composition changes, the focus highlight stays on the old view and does not follow the tile now shown on main. In single-display mode the wrong view stays hidden. Separately, a touch at the very bottom edge of a player display can work out to a tile index one past the last tile. The highlight should track the main tile, and touches should always map to a valid tile.

After the composition changes, the method rebuilds mTileIndexAndFocusableView from mTileComposition and mFocusableViews, then stops. Nothing touches mCurrentFocusedView, so its focused rect and icon stay on whatever view had them. I'll look up the view that now holds mTileComposition[DISPLAY_INDEX_MAIN][0]. If it exists and differs from the current one, I move the focus there. That means hiding the rect and icon on the old view and showing them on the new one. In single-display mode the focused view is probably the one hidden because its content is on main, so I also swap visibility: the old view becomes VISIBLE and the new one GONE. I guard on mCurrentFocusedView being non-null, so nothing happens before any focus exists. I also guard on the lookup being non-null, since the map may not contain that tile.

In the touch handler, touchedTileIndex is e.getY() divided by gameTileHeight, with gameTileHeight being the container height integer-divided by TILE_COUNT_IN_PLAYER_DISPLAY. Because of that integer division, the tiles together can be shorter than the container. A touch near the bottom can then give an index equal to TILE_COUNT_IN_PLAYER_DISPLAY, which is out of range. Clamping with Math.min to TILE_COUNT_IN_PLAYER_DISPLAY - 1 fixes that and keeps the existing >= 0 check. Tests should cover a touch at the bottom pixel row mapping to the last tile, and a composition change moving the highlight and swapping visibility in single-display mode.